NativeFeedAdView looks up its main image tag string through the global AppGlobals.instance. That ties the view to an app-level singleton it should not need. The view should resolve the tag string with only its own context, so it keeps working without that global being set up.

At present, NativeFeedAdView finds the main ImageView with findViewWithTag. The tag string comes from R.string.qfq_tag_gm_native_mainImage, fetched through AppGlobals.instance.getResources(). A View already holds a Context and gets Resources through getResources(). So the static global does nothing the view can't do itself, and it makes the view depend on AppGlobals being initialised. Related code elsewhere is moving off its old global context accessor (App.context → AdSdkManager's context), so this reference is worth dropping too.

I could switch to another SDK-level context accessor, as that other binder does. But for a View the simplest and most local source is its own getResources(), which needs no global at all. The string lookup has to match the tag in the inflated layout. It resolves the same resource id, so it should give the same value. Once this is done, the AppGlobals import is unused and goes away. A test should check that the main image is still found by tag and that the ad loads once layout is complete.